Converting an error list response into auth errors crashes with a NullPointerException when an entry in the list is null or an entry has no error code. Malformed or partial error responses should still produce the usable errors, not fail the whole conversion.

Right now the loop in AuthErrorFactory walks errorListResponse.getErrors() and, for each ErrorResponse, calls getCode().name() directly. The outer guard checks the response and the list for null, but nothing checks the individual entries. A null element in the list throws when getField() is called. An entry with a null code throws when name() is called. In both cases the exception replaces the errors we were trying to report, which hides the real failure.

I'll skip null entries, because there is nothing to report from them. For a missing code I'll pass null as the code to AuthError.create and keep the field, message and traceId, so the message isn't lost. Dropping such entries would throw away information, and a placeholder code would look like a real one. I still need to check that AuthError.create and anything downstream tolerate a null code. Tests should cover three cases: a list with a null element yields only the non-null entries, an entry with a null code yields an error with a null code and its message intact, and normal entries behave as before.